The live TV lambda classes, including LiveTvFeedThunk, implement our own functions.ZeroArgFunction and OneArgFunction interfaces. Kotlin code cannot hand them a plain lambda or call them as ordinary function values. The sports hub work in the live TV screen needs them to be usable as normal Kotlin function types.

Right now LiveTvFeedThunk implements ZeroArgFunction and holds a OneArgFunction callback, taken as its constructor argument along with a HubFeed and an int kind. The Compose screen wants to pass a plain `(HubFeed) -> Unit` lambda as that callback and call `.invoke()` on the thunk directly. A Kotlin lambda is not a OneArgFunction, so those types don't line up. Writing adapter wrappers at every call site would be noisy.

The cleaner fix is to make these classes implement kotlin.jvm.functions.Function0 and Function1 and type their callback fields and constructor parameters as Function1. The same swap has to happen in LiveTvHubThunk, LiveTvSportsThunk and LiveTvItemAction, so all of them share one function vocabulary. The invoke bodies probably need only the type change, and I still need to check that their return types fit Function0. A test should build LiveTvFeedThunk from a Kotlin lambda with kind 0 and check that invoking it goes through the expected path with the given feed.